The field that remembers a stream whose info lookup failed is called lastBadHtml, and its check is called isNewHtml. Both names are misleading. The value stored and compared is the stream item's uri, a URL, not HTML. Anyone reading the track-info code is led to think page content is being cached. The wanted outcome is names that say the value is a URL, applied the same way across all the radio activities. Behaviour must not change, and that includes the saved-state key, so a restart still restores the remembered value.

Right now each activity keeps a volatile String lastBadHtml. The private isNewHtml(String) returns true only when its argument is non-null and not equal to that field. The stream-info path calls it with item.uri before starting a lookup, so a stream that already failed is not asked again. The track-info dialog path also calls it with item.uri but ignores the result. The field is read back from and written to the instance state under "LastBad7Html". Every value that flows through these names is a URI, so "Html" is just wrong. The comments around them already speak of "the URL of a stream that failed".

The fix is a pure rename: lastBadHtml becomes lastBadUrl and isNewHtml becomes isNewUrl. I'm deliberately keeping the bundle key "LastBad7Html" as it is. Renaming the key would tidy things up, but it would break restoring a value saved before the update. It would also mean keeping each read and write in step, which some comments stress. A string key is not a code identifier, so leaving it costs little. I'm also keeping the parameter name html in isNewUrl. It is local and harmless, but it is a little inconsistent, and I may revisit it.

The same pattern repeats across many Radio activities: Radio130971, Radio65082, Radio130544, Radio144049, Radio130966 and probably more. Each one needs the field, the method, the call sites and any comments naming lastBadHtml updated. The download listeners probably write the field from outside the activity, so those classes need a look and a rename too, or they won't compile. A project-wide search for lastBadHtml and isNewHtml should come back empty once I'm done. The null handling, the equality check and the volatile modifier all stay exactly as they are.

Tests should pin behaviour rather than names. isNewUrl(null) should be false. A uri equal to lastBadUrl should be false, and any other uri should be true. After a save and restore, the value under "LastBad7Html" should come back into lastBadUrl, so a known-bad stream is still skipped after a restart.